The property detail header shows a row of unit chips where guests expect the property's photos. Replace it with a swipeable photo pager that has a back button and a favourite heart. Tapping a photo should open a full-screen gallery at that page, with a correct "n / total" counter and a back button that returns to the detail list. Photos are what guests browse first.

PropertyDetailContent already has a pager variant: a back button calling capturedSecond and a page counter built from pagerState.i() + 1 and property.images.size(). The new header and the gallery both page over property.photos, since PhotoCountProvider is built from property.photos. The counter's total should therefore come from photos.size(), so that it matches the number of pages. Another variant wraps its content in PriceBarContent and casts capturedThird to Function1. That branch should render MainScreenContent instead, with capturedThird cast to K3.c_2, the callback type the host now hands down. A mismatched cast would fail at runtime, not at compile time, so the cast and the class have to agree.

FormComponents.showConfirmDelete becomes the photo header. PropertyScreensKt.showPropertyDetail keeps the favourite ids and a nullable page state, and shows the gallery while that page is non-null. The gallery's back clears the state. I still need to check the rest of MainScreenContent's callers. A test should check that tapping page k opens the gallery with the counter at "k+1 / photos.size()", and that pressing back restores the list.